The code comments in the lambda dispatch classes still start with work-log prefixes such as "screen3a part (session 15):", "screens3 (session 12):", "widgets part (session 12):" and "group2screens (session 15):". These labels record how the work was split up at the time. They tell a reader nothing about the code and will read as noise, or mislead, once those sessions are forgotten. I want these comments to start straight with what each case does, with the explanation itself kept word for word. Behaviour must not change.

In ComposeLambdas.invoke, the switch on kind has explanatory comments above several cases: 0 (the goal editor's Save, which hands the Goal to CoroutineTask 6), 1 (FetchPriceLambda 3 and ProgressState), 4 (the Activity sort chips), 21 and 22 (the quick-add widget's chip label and category button), and 26 (the hide icon of a payment app). Each of these comments opens with a tag naming a work part and a session. The sentences after the tag are useful and correct. The tag is bookkeeping that has nothing to do with the code, and it reads as if a reader should look something up somewhere else.

I'll cut only the tag and its colon, then capitalise the next word, so "kind 0, the goal page's…" becomes "Kind 0, the goal page's…". The comment on cases 21 and 22 now starts with "The quick-add widget's…". I'm keeping every cross-reference inside the comments (CoroutineTask 6, FetchPriceLambda 3, ComposeBlock kind 21, SortSection, gq3.o), because these are the parts that help a reader. I'm also leaving the commented-out blocks alone. Rewriting the comments more broadly would be tempting, but it adds risk and gains nothing here.

The same tags appear in the sibling files: CoroutineTask, DaySelect, DispatchLambda and ActionLambda. There the tag variants include "(issue 14)", "(s9-transfers)", a trailing "(logic3, session 12)", and an inline "since s15". I'll clean those in the same way so the style stays consistent, and after that a project-wide search for "session" and similar markers should find no tag, though it will still match Glance's SessionWorker in a CoroutineTask comment. Only comments change, so no test is affected and the build output stays the same. The check that matters is that the project compiles, plus a search showing that no such tag remains in any comment.